The FAQ screen builds its list from classes with opaque names: `C0.h_2` for the list content, `C0.f` for each interval, and `k6.r_2.a` for the item renderer. Nobody can tell what the screen draws. These should become descriptively named types so the FAQ code reads on its own and stays maintainable.

Today `FAQActivity` creates a `C0.h_2`, adds one interval of `items.size()` entries through `list.a.a(...)` wrapped in `C0.f`, and renders each entry by calling `k6.r_2.a` with the modifier companion, the `FaqEntry` at that index, the composer and 0. The behaviour is fine. The names are the problem. I'm pointing the activity at named types instead: `LazyListIntervalContent` and `LazyListInterval` for the list plumbing, and a `FaqItem.show` in `ui.components` that starts a restart group, draws the title above the text (resolving string ids where given), and registers a `ScreenLambda` with case 14 for recomposition.

The call shape has to stay identical: the same `a.a` entry point, the same key 1916429410, the same arguments. Only the types change. Other screens are being renamed alongside, and `ScreenLambda`'s case table probably needs its case 14 checked so it still reaches this item. A test should confirm that each FAQ entry renders its question and then its answer, both for resource ids and for plain values.